When its exact alarm fires, the wallpaper alarm receiver has no way to reach the scheduler from the singleton component. Its Hilt entry point declares no accessors. Without the scheduler, an alarm cannot change the wallpaper or set the next alarm, so timed automatic changes stop after the first one.

Right now AlarmReceiverEntryPoint is installed in SingletonComponent but is empty. WallpaperAlarmReceiver is a plain BroadcastReceiver, not an injected one. Its only path into the graph is EntryPointAccessors.fromApplication with this interface, and that is useless while the interface declares nothing. The receiver needs LocalDataSource for three things: calling enqueueChange, calling setNextAlarm, and falling back to schedule when exact alarms are no longer allowed. So I add a localDataSource() accessor and update the Javadoc to say it is the scheduler that sets the next alarm.

The app.scheduling package has a WorkerEntryPoint that also exposes localDataSource(), and the receiver could probably use that one instead. I am keeping a dedicated entry point to match the receiver's existing import of app.worker.AlarmReceiverEntryPoint. I still need to check that LocalDataSource is bound in the singleton component so Dagger can satisfy this accessor. A test should confirm that firing an ACTION_CHANGE intent enqueues a change and either sets the next alarm or reschedules.